The client's input validation checks every hex parameter (session keys, initial vectors, CHS key, private and public keys, nonces, shared data, SRP values, salt, MAC, encryption counter) against bare numeric lengths written inline in many separate checks. The same number means different things in different places, and a second client class repeats the same checks with its own copies. This makes the expected sizes hard to review and easy to let drift. I want each expected length or bound defined once, with a meaningful name, and used by both clients, with no change to what input is accepted or rejected.

Right now most validators in DSAPPClient follow the same pattern: reject null or empty input, compare the string length against a literal, then check that it is hexadecimal; the user identity and password checks stop after the length comparison. The literals repeat with different meanings. 32 is the length for the session key, the server initial vector, the CHS key, the encrypted nonces and the SRP salt. 64 is the length for the client private key, both SRP evidence messages, the SRP session key and the SRP MAC. 128 is the encrypted server public key, 8 is the client nonce and 16 is the SRP encryption counter. For ranges, shared data must not be shorter than 4 or longer than 512, SRP ephemeral public and private keys must not exceed 512, and the SRP user identity and password must both lie between 4 and 64.

The values themselves are not the problem. The problem is that nothing ties a check to the concept it enforces. If the protocol changes one size, I would have to find every matching literal by hand and decide which ones mean that concept. The other client class with the same name makes this worse, because it runs the same checks against its own literals. I want one named source that both classes read from.

I'll put the values in DSAPPConstants, in the constants package next to DSAPPErrorCodes and SrpParameters. I'll import it in both client classes and replace each literal with a constant named for what it measures. One alternative is a single shared helper that takes a length and an error code. That would change the structure of every validator and bundle the hex and emptiness checks into the same refactor. Another is private static finals in each client, but that keeps the two copies that can drift apart. A shared constants class is the smallest change that removes both kinds of duplication.

I want names by meaning, not by value. The ECDH session key (32) and the SRP session key (64) get separate constants. So do the user identity and password bounds, even though their numbers are the same today, since they could diverge independently. The two server initial vector checks in DSAPPClient both use one initial vector constant. All three SRP ephemeral checks use a single ephemeral-key maximum, because they share the same limit. Shared data needs both a minimum and a maximum. I have to keep every comparison operator exactly as it is: != for fixed sizes, < and > for the ranges. Each constant must equal the literal it replaces, so no input changes outcome and every error code stays the same. The constants should be compile-time int values so they read naturally in these comparisons.

Besides this class, the other DSAPPClient needs the same import and the same substitutions. I also need to check that DSAPPConstants defines every name I use with the right value, and add any that are missing. I should search the project for other validators that still use these literals in length checks.

Tests should pin each boundary at the value that applied before. For every fixed-length field, the exact length passes and one less or one more raises the matching INCORRECT_LENGTH code. Shared data should be accepted at 4 and 512 and rejected at 3 and 513. User identity and password should be accepted at 4 and 64 and rejected just outside. Ephemeral keys should be accepted at 512 and rejected at 513. A short test asserting each constant's numeric value would also catch an accidental edit to the shared class.